Clean up small lint warnings in the utility helpers. Values are stored in a local only to be returned on the next line, and a transparent color is written as a raw hex literal. The code should read more directly, and nothing it does should change.

In Utils, the folder-path helper builds the external-storage path plus "/Quotesapp/" into a local `magazinepath` and returns it on the next line. `getBitmapFromView` does the same with `b1` from `Bitmap.createScaledBitmap(b, 640, 640, true)`. It also clears the canvas with `0x00000000` under `PorterDuff.Mode.CLEAR`. The IDE flags the redundant locals, and the literal hides what it means. I return the expressions directly and use `Color.TRANSPARENT`, which is the same value. Under CLEAR the color is ignored anyway, so behaviour cannot change. The fixed 640x640 scaling stays as it is.

The same cleanup goes through the other classes. There I drop the redundant casts on `findViewById`, which rely on its generic return type. I also replace the dialog's raw transparent literal with `Color.TRANSPARENT` and add that import. This file probably needs the `Color` import too, so I still need to check. No test can see any of this, but the saved card should still come out as a 640x640 image.